The app's logging helper is called Logger2. The name says nothing about its role and hints that there is a first Logger. We want it renamed to a clear, app-wide name, AppLogger, and every call site updated so the project still builds and logs exactly as before.

The logging class is a final class with static methods: init, log (with or without a tag), info, warn and debug. Its TAG is "xiaodupi", and a debug switch gates logcat output. The name Logger2 is unclear. Callers are spread across the codebase, including ChatGameInfoDialog, ChatGameAvatarView, ImClient, AppStartup and several caches and utilities. I rename the class itself to AppLogger and keep its fields and behaviour unchanged. I don't add a deprecated Logger2 alias that forwards calls, because that would keep the confusing name alive.

Every import and every direct call must switch over, here and in files I haven't touched yet. Otherwise the build breaks, and the compiler will flag whatever is left. Message strings stay exactly as they are, including the odd "onSuccjsonObjectess". This is a rename only, so no new test is needed. A clean compile plus a search that finds no remaining Logger2 references confirms the job is done.